API requests are sent in more than one way today. Each request class has its own token setter and send method, and the session and health record name the token and account id differently. Every screen that makes a request has to know which variant it is calling. We want one consistent way to attach the signed-in account's token and start a request. That way screens such as the notification list behave the same and are easier to maintain.

The notification list fragment keys its offline cache file on userSession.getUserId(). The read in the load path and the write in saveOfflineCache must build the same file name. It also sets the NotificationsRequest token with userSession.getAuthToken(). Elsewhere, the login and password screens use setToken/sendRequest, and the report composer uses setAccessToken/send. I'm moving all requests onto one contract: setAuthToken plus start, backed by a shared dialog base class. The session's accessors become getAccessToken and getServerId. Here that means switching both cache file names to getServerId together and passing getAccessToken to setAuthToken. If only one of the two file names changed, cached notifications would never load.

A side effect is that any cache file already written under the user-id name won't be read after this. That probably only costs one network refresh. Whether getServerId really matches the old getUserId per account still needs a check in the session class. The other request callers need the same rename, and probably every class that calls getAuthToken does too. A test should confirm that saveOfflineCache and the load path use the same server-id–keyed name, and that the request gets the access token before start runs.